KuGouPlayer's static fields for the running instance and its Display are named instance2 and display2. The trailing "2" is unexplained and suggests that another instance or display exists when none does. Callers across the app should refer to them by plain, unsuffixed names so the code reads clearly.

KuGouPlayer sets instance2 to itself in initclone and gets display2 from Display.getDisplay(this). Every screen switch goes through KuGouPlayer.display2.setCurrent. That includes this rename listener's save, error and cancel paths, the form and choice items, and the help, purchase and alert listeners. The "2" carries no meaning, since there is only one of each. I'll rename the fields to instance and display rather than adding aliases or accessors. Keeping two names for the same object would preserve the confusion, and a plain static field matches how game is already exposed.

Because this is a field rename, every reference has to move at once or compilation breaks. That covers this file's four setCurrent calls, the other listeners and screens, RingtoneOrder's use of instance2 when opening a platform URL, and the test that resets the display to game. Any other uses elsewhere in the project probably need the same edit. Behaviour does not change, so the existing tests compiling and passing with the new names is enough to confirm the rename.